When I press Calculate a second time in the power exchange simulator window, the results are wrong. The run does not reflect the current offers. If a buyer drops out after the first run, the second run should show only the remaining participants. Every run should start from the current database state, not from leftovers of the previous run.

The simulator's run path, probably Run in SimMDE, calls LeerDatos to load the selling and buying agents into AgentesVenta and AgentesCompra and then builds MejorSolucion. These collections belong to the SimMDE instance, and the frame keeps that instance between clicks, so a second Calculate appends to whatever the first run left behind. The agent that was switched off then still takes part in the crossing. I will empty all three collections just before LeerDatos. That is simpler than rebuilding the tool for every click, and it sits after the early-exit check, so a run that exits there stores nothing and touches no state. I still need to check that no other field keeps per-run data.

The existing test only covers one run. I will extend it to keep the SimMDEFrame, set PARTICIPA to false for C2, click Calculate again, and check the hour-1 row of RES_MERCADO. With C1 alone, it should read price 30, quantity 60, 40 left over, and the status "exceso de oferta de venta". That pins down a fresh read on each run.